The news tab adapter and the news list fragment store the unit key in a field called `keys`. The plural name hides that it is a single unit key, the one the fragment's `ARG_UNIT_KEY` argument carries and that every news request needs. The name should say what it holds, so readers stop mistaking it for a collection.

In UserNewsPageAdapter, the constructor takes a `keys` string and hands it unchanged, with `pb_unitData`, to `UserNewsListFragment.newInstance` for every tab. In the fragment, `onCreate` reads it from `ARG_UNIT_KEY` into a field also named `keys`. `onRefresh` skips the request when it is empty, and it is passed as the first argument to `new Api(..., "get_news_list", ...)`. So it is one unit key, not a set of keys. I am renaming it to `unitKey` to match the argument constant it comes from, rather than adding a comment to explain the old name.

This is a rename only and behaviour stays the same. I also update the comments that mention the field, in the adapter and in the fragment's `onCreate`. The `newInstance` parameter name probably needs the same rename, and any callers that construct the adapter still need a check, though positional arguments won't break. A test would only need to confirm that the value passed to the adapter still reaches the `Api` call, and that an empty key still suppresses refresh.